When bookstore ads are off at startup and the remote config later turns them on, refreshing the bookstore still shows no banner. The ad should appear once the config enables it, and a banner that loads after a failed load should become visible again.

In WomanBookSotreFragment's view setup, adBannerManager is only built on the branch where adConfig.isBookstoreAdEnabled() is true. If ads are disabled when the view is created, the manager stays null, so a later reload probably has nothing to show the ad with once the config flips. I'll create the manager unconditionally and keep calling show only on the enabled branch. That way the existing visibility logic is unchanged and no null checks are needed elsewhere. A lazy null check at reload time would also work, but creating it always is simpler and matches what ManBookStoreFragment needs too.

The second problem is visibility. ManBookStoreFragment's onAdError hides mBannerAd itself, and the woman fragment probably handles errors the same way. The ad-ready callback swaps in the new view without making the container visible again, so the banner stays hidden after a failed load. I'll set mBannerAd visible whenever a non-null view arrives.

The reload path that re-checks the config on refresh still needs a look. The test should start with ads off, turn them on through settings, pull to refresh, and then assert that book_store_ad_layout is visible.